The liked-works fragment on a user's profile still imports its base fragment, callback, view contract, helpers and utilities from the old app.shared.core packages. The rest of the app, including the sibling works fragment and the search results screen, is moving to the consolidated app.util, app.ui and app.api packages. This fragment should build against those same shared classes. Its behaviour should not change: refresh and paging, the fast-tap guard, the network check before opening a video, the loading dialog, and the empty-state messages for your own profile and for someone else's.

This fragment, UserLinkVideoFragment, shows a user's liked works in a two-column staggered grid. It extends BaseFragment<UserPresenter> and implements BaseView.DataCallback. Everything it leans on comes from app.shared.core: ActivityUtils, ResultCallback, PlaceholderHelper, UserPresenter, ClickUtils, DensityUtils and DensityUtils2, EventBusUtils, JsonUtils, NetworkUtils, SpUtils, SpacingItemDecoration, EmptyViewHelper and LoadingHelper. The sibling works fragment and SearchResultActivity are being switched to a common set of classes. If I leave this fragment alone, it keeps depending on a package the rest of the code is moving off. So I need to repoint it.

The new homes match what the sibling fragment uses. ActivityUtils, PlaceholderHelper, DensityUtils2, EventBusUtils, JsonUtils, NetworkUtils and SpUtils move to app.util. ResultCallback moves to app.api, and BaseView to app.ui.base. UserPresenter moves to app.common.core.presenter. Several classes also change name. The base becomes PresenterBaseFragment. ClickUtils becomes ClickFilterUtils. SpacingItemDecoration becomes SpaceItemDecoration from app.ui.decoration. EmptyViewHelper comes from app.ui.stackcard.switchmap. LoadingHelper is replaced by LoadingDialogManager from app.ui.dialog. I could add local shims or keep the old package alive, but that splits the codebase again. Using exactly the classes the other screens import is the point of the exercise.

Several call sites change method names, not just imports. LoadingHelper.show becomes LoadingDialogManager.show, taking the same AppCompatActivity cast. LoadingHelper.hide becomes LoadingDialogManager.dismissLoadingDelayed. That name suggests the dialog may close a moment later rather than right away, so I should check it still hides the dialog in both places hide was called. The first is the branch guarded by !mSrlRefresh.isLoading(). The second is onError, which also calls finishRefresh and shows a toast with the error message.

NetworkUtils.isNetworkAvailable becomes isNetworkConnected. The item click must still show the str_check_net toast and return early when offline. I need to confirm the new method treats the same conditions as offline. EmptyViewHelper.show becomes setEmptyView with the same arguments in the same order: activity, the bear_lollipop mipmap, the message, false, the adapter, true, and a 20dp offset. That offset was computed with DensityUtils.dp2px. I'll switch it to DensityUtils2.dp2px, which the grid spacing already uses, and drop the DensityUtils import. It's worth checking that both produce the same pixel value.

The decoration keeps setIncludeEdge(true) and setIncludeTop(true) with a 5dp spacing. I should confirm SpaceItemDecoration has those setters with the same meaning. PresenterBaseFragment must still provide the presenter field, context, and the lifecycle hooks this class overrides. The fragment assigns presenter = new UserPresenter(), attaches itself, and calls loadLikedVideos, so the relocated UserPresenter must still have that method. The remaining imports need the same check: ActivityUtils, ResultCallback, PlaceholderHelper, EventBusUtils and JsonUtils must expose the members used elsewhere in this class.

Compilation is the first test. After that, I'd run this screen and check a few behaviours. When tabType is 0, the list stays hidden and nothing loads. The first load shows the dialog, and a successful response dismisses it. A rapid second tap on the praise child view sends only one request. Going offline and tapping an item shows the toast instead of opening VideoListActivity. A totalSize of 0 shows the right empty message depending on whether userId matches the stored user_id. A page-load error dismisses the dialog and shows the message.